The order detail receipt no longer matches the current order data: each menu item's quantity and unit price now come from different fields, and the table code is nullable. Receipts must still print correct line totals and the dine-in table number.

Right now the receipt reads each item's count from `menu.quantity` and its unit price from `menu.price?.amount`, falling back to 0.0. The order menu model now carries the count as `qty` and the price under `copyMenuPrice?.price`, which is probably the price captured when the order was placed. So the loop has to read those fields instead. The line total is still quantity times unit price, and a missing price still counts as 0, so the existing comment example (3 at 12.5 gives 37.5) stays valid. I need to confirm that `qty` is a non-null number, or the multiplication needs a default too.

For the table number, the guard `orderOutletTableCode?.isNotBlank() == true` doesn't smart-cast the property, probably because it isn't a stable value. As a result, `printColumns` is handed a `String?`. I'd rather use `orEmpty()` than `!!`. The guard already ensures the value is non-blank, so printing is unchanged and there's no crash path.

Related code now accepts a nullable `Number` in `formatPrice`, so its other callers may need a look. A test should cover three things: the line total with both fields present, the zero total when `copyMenuPrice` is missing, and the table line printing only for dine-in orders that have a code.